In the book list, rows sometimes show the title, description or badge hidden when they should be visible. This happens after scrolling, or when a book's JSON has no VIP chapter ID, so its latest-chapter line fails to appear. Every row should render correctly on its own data, including books without VIP update info.

In getView, rows reuse a ViewHolder from paramView.getTag(). One branch sets description and badge to visibility 8 (GONE). Nothing sets them back to visible before the row is filled again. So a recycled view keeps hidden fields that belong to whichever book used it last. A second problem is in the else-if. It compares LastUpdateChapterID against localJSONObject.getInt("LastVipUpdateChapterId") with no has() guard. For books without that key, getInt throws. The surrounding try probably catches it, and the row is left half-populated with no "最新：" line.

My fix is to reset name, description and badge to visible (0) at the top of the try, before any branch runs. I prefer this to adding a setVisibility call to each branch, which would be easy to miss as branches grow. For the comparison, I'll treat a missing LastVipUpdateChapterId as meaning the free latest chapter wins, so the "最新：" text shows. Tests should cover two cases: a recycled row going from a hidden-state book to a normal one, and a book JSON lacking LastVipUpdateChapterId.